The student sheet test only checks that fees, receipts and the call action show up. It never checks that a receipt can be started from the sheet. I want the test to cover that path so that a break in starting a receipt for a student gets caught.

Today the test opens the view and pushes an `Etudiant(1)` onto `NavigationStack`. It waits for "FICHE ÉTUDIANT", taps "Appeler", and asserts that the started intent's data is "tel:0990000003". After the call assertion it stops. The "Nouveau reçu pour cet étudiant" action is therefore never exercised. If that button went missing, or opened the wrong screen, nothing in this test would fail. The name `studentSheetShowsFeesAndReceipts` also says less than the test now does.

I'm extending the existing test instead of writing a new one, because the setup of opening the sheet for student 1 is already here. After the call check, I click "Nouveau reçu pour cet étudiant" and wait for "Enregistrer le reçu". That proves the receipt form actually opened, not just that the click didn't crash. I'm renaming the method to `studentSheetShowsFeesCallsAndStartsAReceipt` to match. Whether the form comes pre-filled with this student probably deserves its own check later, but I'm not asserting that here.